The price-modify log's save call only takes an old and a new price. Because of that, a unit's price edit cannot record changes to both the selling price and the reference purchase price. Price changes to either field should be logged against the unit's values before and after the edit, so the price history is complete.

Today `ProductPriceModifyLogService.save` takes the `ProductUnitSpecificationAndPrice` plus `oldPrice` and `newPrice`. That only describes a single price. A unit, though, carries both a selling price and a reference purchase price, and either can change in one edit. I want the caller to pass the unit after it has been updated, together with the selling price and reference purchase price it had before. The implementation can then compare each pair, read the new values from the entity itself, and write a log entry for whichever one actually changed. I prefer this to adding a second old/new pair, because the new values already live on the entity and passing them again invites mismatches.

Edge cases: an old value may be null, for example on first creation. An edit may also leave one price unchanged, and then no entry should be written for it. Callers of the old signature probably need updating, and the javadoc must say that the entity already holds the modified prices. Tests should pin down that a change to only the selling price produces one log entry. They should also check that changing both prices produces two, and that an unchanged price produces none.